When the delayed "show controls" callback runs on the Exo TV box player, it should make the search and favourite buttons visible, not the old controls panel and overlay. Right now those buttons can stay hidden after the callback fires, so users cannot search or mark favourites.

Today ExoShowControlsRunnable.run() sets activity.controlsPanel and activity.controlsOverlay to VISIBLE on the TvBoxExoTvPlayerActivity it holds. The screen's controls are now the search and favourite buttons, and the M3U Exo box screen has a searchButton and a favouriteButton field. The posted callback should bring those back, so run() sets activity.searchButton and activity.favouriteButton to VISIBLE. I also need to update the class comment so it names the right views. The VLC twin, VlcShowControlsRunnable, needs the same change, but its fields are called search_button and favourite_button, so I can't copy the code across unchanged.

I still need to confirm that TvBoxExoTvPlayerActivity itself declares searchButton and favouriteButton and initialises them before anything posts this runnable. If it doesn't, run() will fail with a null pointer, and this runnable has no null guard. The old panel fields may then have no readers left, which I should check. A test should post the runnable and assert that both buttons end up VISIBLE.